The personal-data screen's field names are inconsistent, and the handler that fills in the profile writes to names that no longer match the activity's fields. Gender and nickname must keep landing on the activity's current fields so the loaded profile displays and is kept correctly.

DataSetMessageHandler fills in the profile screen when loading finishes. For the gender status it sets genderView's text and stores the value in activity.genderValue. When a JSON object with "nickname" arrives, it writes the text into activity.nicknameText. The activity, HaHaPersonDataSetActivity, now names its fields selectedGender for the chosen gender and nameView for the nickname TextView. So the handler still points at the old names and has to follow them.

I only rename the targets. The branches for gender 1, 2 and 0 keep their string resources and values, and the JSONException handling stays as it is. The same renaming runs through NameDialogListener (nameValue, nameView) and LogoutTask (avatarView, nameView, signView, store), so all the helpers stay consistent with each other. I should still search for any other remaining references to genderValue or nicknameText. A test should pin down that a gender status of 1, 2 or 0 sets selectedGender to the same number and the matching text, and that a "nickname" key lands in nameView.